Every reply event in the event package, such as the authorize, logout, logon and version-check results, carries its own copy of the result code and message along with identical getters. Callers cannot treat these replies uniformly. Each new reply type repeats the same code, so the copies can drift apart.

Right now EventUserAuthorizeRes stores resultCode and resultMsg in private fields, sets them in its six-argument constructor, and exposes getResultCode and getResultMsg. The other reply events do the same thing. EventUserLogoutRes, EventUserChgPassRes, EventCheckVersionRes, EventFindPassSmsRes and the rest each repeat this block. I'll pull the shared pair into a small base class, EventResult, with a constructor and the two getters. Each reply event then extends it and calls super(resultCode, resultMsg). I prefer a base class over an interface because an interface would still leave every class declaring its own fields. The extra state stays in the subclasses: account, encpass, nonce and background here, version and mobile/smsCode elsewhere.

The getter names and signatures stay the same, so existing callers should keep compiling. I should still check any code that reads these fields directly or by reflection. The two-argument constructor keeps delegating to the full one with null and false defaults. A test should confirm that both constructors return the given code and message through the inherited getters, and that account, encpass, nonce and background are unchanged.